The web view fragment base class has piled up small lint warnings and dead code that make it harder to read and review. They include a raw `ListPopup` type where a generic one is meant, a `Bundle` built and then never used before showing the QR code popup, and fully qualified `android.view.WindowManager` names even though `WindowManager` is already referenced unqualified nearby. There are also temporary variables that exist only to be returned, and a `this == null` check that can never be true. Clean these up so the code says what it does, with no change in behaviour.

This is a pass over `BaseWebViewFragment` with the goal of silencing warnings and removing code that does nothing, without changing runtime behaviour. Every item has to be checked against that goal. If a removal could change what the fragment does, it doesn't belong in this pass.

In `getGideMenuSimpleListPop`, the local is declared as a raw `ListPopup` even though it is built as `new ListPopup<GideMenu>`. The method's return type is `ListPopup<GideMenu>`, so returning the raw local probably draws an unchecked warning. Typing the local as `ListPopup<GideMenu>` fixes that, and the anonymous subclass and the return are unaffected. In the QR code path, `arg0` is a `Bundle` that gets a "data" string put into it and is then never passed anywhere. `QrCodePopup` takes `data` directly in its constructor. Deleting the bundle is pure dead-code removal.

For the dim-behind logic around `bottomPop`, the code already calls `WindowManager.LayoutParams.FLAG_DIM_BEHIND` unqualified two lines later, so `WindowManager` is resolvable by its simple name. The `android.view.` prefix on the two `LayoutParams` declarations, one in setup and one in `onDismiss`, is redundant. I'll shorten both. The alpha values of 0.6f and 1f stay as they are.

The `LOCAL_IMG` branch appears twice, probably once in each of the two `shouldInterceptRequest` overloads. Each copy declares a `final WebResourceResponse`, assigns it inside the try, and returns it immediately. Returning the constructed response directly is equivalent. The `FileNotFoundException` catch still returns the fallback `WebResourceResponse("image/png", null, null)`. The `contains(path)` gate on `JsBridge.selectedPicPaths` stays in place, so the same files are served as before. I'm making both copies identical rather than merging them into a helper. Merging would be a bigger refactor than this pass calls for.

In `getDefaultVideoPoster`, the `this == null` guard is dead, since `this` is never null inside an instance method. Removing it leaves the `BitmapFactory.decodeResource(getActivity().getResources(), ...)` call as the only path. One edge case stays as it was: if `getActivity()` returns null because the fragment is detached, that call throws. The old guard never protected against that either, because it tested the wrong thing. Adding a real detach check would change behaviour, so I'm keeping it out of this cleanup and may raise it separately.

The same kind of tidying applies outside this file. In `JsBridge`, a `final String json2` copy can go, and two `map` functions should return their parsed result directly. In `GlideImageLoader`, the `imageViewFinal` copy goes away by marking the `imageView` parameter `final`, so the anonymous `ImageViewTarget` can capture it. The keyed tag handling with `adapter_item_tag_key` must stay the same. There's no new behaviour to test. The checks are that the project compiles with fewer warnings and that a few flows still work: QR popup display, bottom popup dimming and undimming, serving a picked local image, rejecting an unpicked path with a null stream, and the default video poster.